The reader loop in the transport is hard to follow because its locals have names that say nothing: a flag called b, a byte called b2, a length called n, a buffer called array, and exceptions called ex2 and ex3. Anyone checking how incoming messages are framed has to work out what each one means before they can trust the logic. I want these names to describe what they hold, matching the clearer naming being applied across the writer, keep-alive and transport code. Behaviour must stay exactly the same: same framing, same errors, same listener calls.

The run loop reads each message as a length prefix followed by a body. The prefix is a varint of at most three bytes. A non-negative first byte is the whole length. Otherwise its low seven bits are kept and a second byte is read, and then possibly a third. A negative third byte throws an IOException with "Size of message is wrong". Once a length is in hand, a byte flag is set to 1. The next block resets it to 0 and, only when the length is positive, allocates a buffer, fills it with readFully, and passes it to listener.onMessage. A zero length is dropped, which is how a peer's zero-byte ping is absorbed. I will rename the flag to haveLength, b2 to next, n to length, the buffer to message, and both caught exceptions to ex. The two ex names sit in separate catch scopes, so they cannot clash.

I am keeping the structure as it is, including the byte flag, even though a boolean or a loop over the varint bytes would read better. Restructuring is where a refactor quietly changes behaviour. That risk applies most to the three-byte limit, the exact point where the error is thrown, and the set-then-immediately-reset flow of the flag. A pure rename touches none of that, and anything that reads the same code alongside the writer can still check it against the encoding side. The comments that mention the flag have to follow the new name, or they will point at a variable that no longer exists.

The same renaming is happening in the writer, keep-alive and transport classes, so the names should line up where they can: message for a payload, length for its size. A test should send frames through the writer and reader and check that the bodies come back unchanged. It should cover lengths on both sides of 127 and 128, the 300 example encoded as 0xAC 0x02, and a length needing three bytes. It should also confirm that a ping never reaches onMessage and that a malformed third byte still ends up at onError.